The fight result model (winner, how the fight ended, round) lives nested inside the summary column model. The detail header needs the same data, so the model should belong to the header package and be shared by the header and the summary column, not duplicated.

Today SummaryResultsUseCase builds a BothResultColumnModel and passes it a nested BothResultColumnModel.FightEventResultsModel, along with its nested DetailedResultData. That data is the draw flag, mma?.finishedInRound, model1.results, whether the event is scheduled, the two participant names, and probably the winner. The header's EventStatusModel now exposes a fightEventResultsModel. Reaching into a summary formatter class from the header would tie the header package to the summary one. So I move the model to eu.ralravik.multiplatform.ui.detail.header as a top-level FightEventResultsModel, with DetailedResultData nested under it. The constructor arguments keep the same order.

In this use case I only need to change the import and the two constructor references. The arguments and their order stay as they are. I still need to look at BothResultColumnModel and any other users of the old nested type, to drop the nested class and repoint them. A test for FightResultsFormatter should fix several behaviours. The winner's name comes before how the fight was won and the round. The winner label is optional. Final-score mode leaves out the names. Round zero is not printed.